SimpleTabsFragment still casts the results of findViewById to TabLayout and ViewPager. Those casts are redundant, and the IDE and lint flag them. The wanted outcome is that these lookups read cleanly with no warnings, while the fragment's behaviour stays exactly as it is.

In the view setup, the fragment looks up the tab strip with view.findViewById(R.id.tabs) and the pager with view.findViewById(R.id.container). Each result is cast explicitly, to TabLayout and to ViewPager. The fields these are assigned to probably already carry those types. With a generic findViewById that infers its return type from the assignment target, which the project probably compiles against, the casts add nothing but noise and a lint warning.

I'm dropping just those two casts and letting type inference do the work. I'm leaving the JSON loop that builds the tabs, the adapter built from tabLayout.getTabCount(), and the setAdapter call untouched. If the fields aren't declared as TabLayout and ViewPager, or the SDK lacks the generic signature, this won't compile, so that's worth a quick check. Runtime behaviour is identical, so no new test is needed. The existing screens with tabs should still show the same pages.